When the main screen is recreated, for example after a rotation while the camera app is open, it loses its state. The selected tab, the toolbar title, the tracked fragment and the pending photo path all reset. The camera result should still be handled, and the screen should come back on the same tab. Back should behave as it did before.

In onCreate, the tab, title and fragment are set up only when savedInstanceState is null: selectedTab becomes 1, currentTitle becomes "Album", and showFragment() runs. After a recreation the fragment manager restores its own fragments. But selectedTab and currentTitle fall back to their field initializers, 0 and "Album" according to the comment. currentFragment stays unset, and capturedImagePath, which the camera result probably needs to broadcast the new photo, is gone. So a photo taken across a rotation is dropped, and Back can act on the wrong tab.

I don't want to call showFragment() again on recreation, since that probably adds a duplicate fragment on top of the one the manager restored. Instead I'll save the three fields in onSaveInstanceState and read them back in the else branch. I'll look up currentFragment with findFragmentByTag(currentTitle), which assumes fragments are added with their title as tag; I still need to check that. I'll also reset the toolbar title. A test should open the camera, recreate the activity, deliver RESULT_OK, and check three things: one broadcast, the "Album" title and menu state, and Back showing the exit dialog.